The pen quick-action popup lets users choose a stroke width but offers no way to choose how large newly placed text should be. The drawing configuration already carries a font size, so users need a text size slider in the popup. Moving it should update the size used for text and the size preview, so text can be sized before it is placed.

PenQuickAction already fills a width bar from the static sizes array. Its onProgressChanged listener, when the change comes from the user, converts the chosen dp value to pixels and calls refreshPreview. The text settings object exposes getFontSize but has no setter, so nothing can change the font size from the popup. I'll add a fixed list of text sizes next to sizes and use it to label a text size bar in the layout binding through setIntervals, the same way the width bar works. In its listener I'll index that list by progress and only act when fromUser is true. The listener passes the value to drawView.getConfig().setFontSize and to the textsizepreview view's setSize. Text sizes are not dp-converted like stroke widths, because the font size is probably stored unscaled.

The settings class needs a setFontSize method. The layout needs textSizeBar and textsizepreview. The bar probably also needs its starting position taken from the current font size, and that still needs a look. Indexing by progress assumes the bar's maximum equals the list length minus one. A test should move the bar and check that getConfig().getFontSize() matches the selected entry.